The MovieBoxNoob source lookup should give up on a server after its 9-second limit. Right now a slow server can stall the whole combined result well past that limit, and sources from the other servers arrive late or not at all.

Each server call runs inside withTimeoutOrNull(9_000). On a timeout or failure the lookup returns an empty list, so the other servers' sources still come through. But withTimeoutOrNull only works at suspension points that check for cancellation. fetchMovieBoxNoobStream probably does blocking HttpURLConnection I/O that never checks for cancellation. In that case the timeout block cannot finish until the network call does, so the 9-second bound is not enforced.

I plan to start the fetch in its own CoroutineScope(Dispatchers.IO) with async and await it inside the timeout. The await can be cancelled, so withTimeoutOrNull returns null on time, and buildPlayableSources is skipped in favour of an empty list. One cost needs noting: the detached call is no longer tied to the caller's scope. It keeps running on the IO dispatcher until it completes by itself, so connection and read timeouts in the fetch are still worth a look. A test should stub a fetch that blocks past 9 seconds and check that the lookup still returns the other servers' sources without waiting for it.